Catalog codes such as the provider-type catalog key are typed as string literals in many model classes, including the export client import. I want each code defined once, so a rename or typo cannot make one class look up the wrong catalog.

When a tipoCli element is present, ClienteExportacion's import sets tipoProveedor from its trimmed text. It then looks up the description by passing the literal "TIPOSIDPROV" to UtilCatalogosATS.obtenerNombreDetalleCatalogo. The same literal is repeated in Proveedor, Retenido, Beneficiario, Comprador and Establecimiento. Other catalog keys are hard-coded the same way elsewhere: "FORMPAGO", "TIPOFIDE", "TIPOSEXP" and "TIPOREGIMENEXT". So are the "IVA" operational code and the 2013 year cutoff. I could add a private constant in each class or an enum of catalogs. But a shared Constantes class already sits in the model util package, and pointing every caller at one entry there keeps the keys together with minimal churn.

The constant's value must be exactly "TIPOSIDPROV". The goal is pure deduplication, so the looked-up description and its guard on the element being present stay as they are. I still need to check whether ClienteExportacion already imports Constantes. A test should import a record with a tipoCli code and assert the description matches what the literal key produced.